The simple layerer no longer builds against the current layering, list, node-hiding and graph-utility interfaces. Its calls for counting and fetching layers, inserting layers, adding nodes to a layer, walking a layer's node list, hiding and restoring edges and components, and finding cycle-candidate edges all use names that no longer match. The goal is to bring the layerer back in line with those interfaces with no change in behaviour. The layering it produces, the self-loop and cycle marks it records, and the graph it leaves behind must stay exactly as they are today.

The layerer does two jobs. First, it builds a cluster graph from an existing layering. Each existing layer becomes a cluster node, the nodes of that layer are walked through their linked cells, and each cluster edge gets the summed degree of its nodes as length. Every component touching an already layered node gets the marker component id. After levels are computed, it pads the layering with empty layers, puts constrained nodes into their layers, and lays out the remaining components one at a time while the others are hidden. Second, it marks edges for removal. It hides self-loops and repeatedly hides the cheapest cycle-candidate edges. It then reinserts each hidden edge and hides it again if that creates a cycle, and finally restores everything so that only the marks carry the result.

None of that logic needs to change. The problem is that the objects it calls into now use different names. On the layer container, the count is `getLayerIndex()`, a layer is fetched with `getNode(i)`, new layers are inserted with `addNode(LayoutKey.NORMAL, index)`, and a node goes into a layer with `addNode(v)`. A layer's nodes come from `getPlacement()`, with `first()` and `head()` in place of `firstNode()` and `firstCell()`. List cells expose `getValue()` and `getNext()`. The component hider uses `removeUnmatched` and `clear` where it used `showOnly` and `unhideAll`. The forest uses `deleteEdge` to hide, `removeEdge` to reinsert and `flushPending` to restore all. The cycle-candidate search is now `ConnectedEdges.findCuts`. I'll follow these one for one. Wrapping the old names in adapters would only keep two vocabularies alive.

Several new names are unclear for what they do here, so I want to confirm each before trusting it. `getLayerIndex()` needs to be the number of layers, because it sizes `clusterLayers` and bounds the loops. `removeEdge` needs to put a hidden edge back, and `deleteEdge` needs to hide one that can be restored. `removeUnmatched` needs to hide only the other components, and `clear` needs to make them all visible again. `flushPending` needs to restore every hidden edge. `findCuts(graph, true)` needs to return the same candidate set the old search did. If any of these means something else, for example a real deletion, the graph would be left changed, so I still need to check their definitions.

The edge cases stay where they are. With no layers the marker stays -1, so every component is layered separately. That branch depends on the count being 0, which I need to keep exact. The constrained-node loop appends layers while `rightLayer >= count`, and the insertion index must be the current count so new layers go at the end. When an unconstrained node needs a home and no layer exists yet, layer 0 has to be created first. The cell walk stops on a null next cell, so `getNext()` must still return null at the end of the list.

Other call sites probably use the same old names. The merger that copies sub-layerings back and `copyLayer` are worth a look, although they already seem to match. The layer-constraints key now sits in the shared layout constants, and anything reading constraints should use that key. That needs checking too.

Tests should confirm that nothing changed. An already layered graph plus one extra component should give the same layer count and assignment as before. A constraint pointing past the last layer should append exactly enough empty layers. An empty layering should put an unconstrained node into a new layer 0. On the edge-marking side, self-loops should always be marked, a simple cycle should have exactly one edge marked, and after the pass every edge and node should be visible again with the graph unchanged.